Passing a null cut area to setCutArea in DigestModel fails, because the handles are recomputed from the rectangle's fields without any check. Clearing the cut area should leave the handles as they are. Separately, the button bar's left clamp should use the real width of two buttons plus spacing.

Right now setCutArea always calls resetHandlers. That method reads the cutArea fields unchecked, so setting the area to null breaks before the model can notify anyone. The fix I want is narrow: call resetHandlers only when cutArea is non-null, and keep the stale handles otherwise. I keep calButtonArea and fireStateChanged unconditional, because the order "recompute, then notify" is what keeps listeners from seeing stale positions. Whether calButtonArea itself handles a null cutArea still needs a look, since it reads cutArea.getMaxY.

In the button-position calculation, x is clamped to at least btnAreaSize.getWidth(). The comment says the pair is "two buttons wide plus 1", which does not match the intended layout. I'll compute the minimum as twice getDefaultSize().width plus adapter.getGlobalBaseSize("SPACING"), so the left bound follows the actual button geometry. The sibling DigestModel already has the same edit. Tests should check that setting null does not throw and leaves the handles unchanged. They should also check that a cut near the left edge puts x at that minimum.